The background worker thread sets task statuses with bare numbers: 258 for a task still running in the background, and 512, 513 and 514 for the outcomes it hands to the monitor thread. Nothing says what these numbers mean, and they could drift from the definitions used elsewhere. The status values should be named and defined in one shared place so the code reads clearly and stays consistent.

Right now, after execute, a task that still reports isExecute() gets changeStatus(258) and is passed to a new SJctrMonitorBackgroundThread along with the returned status. On restart, startMonitorTaskThread asks mQueueCtr.getSpecificStatusTaskList(258) for the tasks and maps task.getError().getError() to a monitor status. An error of -1 gives 514, 0 gives 512, and any other value gives 513. The only hints of meaning are a comment about status 258 and a comment that the monitor status is decided from the task's error type, so the restart mapping is easy to misread or break if a value changes in one place and not the other.

I plan to name the four values as constants on SJctrTask: STATUS_BACKGROUND, STATUS_END, STATUS_ERROR_END and STATUS_ABNORMAL_END. They belong on the task class rather than in this worker, because other code probably compares against the same numbers, including the queue controller and the monitor thread. Those places still need a look, and should switch to the constants too. The numeric values must stay exactly as they are, because stored or queued statuses are probably persisted. A test should check that the constants equal 258, 512, 513 and 514, and that restart recovery maps error -1, 0 and other values to the same statuses as before.